When a user accepts a KYC offer from a Home dashboard card, the app currently opens the generic offer details screen. It should instead open the personal-details form, as the offer screen's own button does. Accepting should still record the acceptance, and that acceptance should stand while the form is showing.

Right now `showAcceptedOffer` in the dashboard fragment closes the offer and then branches on campaign type. A CLI offer starts `CreditLimitOfferHomeActivity` with the offer under "intent_extra_key_offer". Every other offer goes through `MarketingInterstitialActivity.Companion.createIntent` with request code 116, the path the main screen uses for an offer's details. That means a KYC offer lands on the interstitial rather than the details form. I'm adding a second early-return branch for `CampaignTypeEnum.KYC`. It starts `KYCEditActivity` and passes the offer under "KYC_OFFER_BUNDLE_KEY", which is the key the form probably reads to tie itself to the offer. Keeping one branch per type, with the interstitial as the fallback, matches the existing CLI case and leaves other types alone. I also need to update the doc comment.

The test should add a KYC copy of an existing offer and accept it from Home. It should then check that the next intent targets `KYCEditActivity` and that the address form renders. Finally, once things settle, the offer's `lastOfferStatus` should still read "Acceptance".